Several clwx-backed lookups in the GPS reborn service fail with a NullPointerException on inputs that are legitimate. One case is a query that arrives without a parameter type. Another is a clwx reply that passes the result check but carries a null or empty car list. These calls should return an empty result, or send the request without the type key, instead of crashing the caller.

Right now the parameter lookup calls carParameterTypeEnum.getClwxfwKey() unconditionally when it builds the form map. A caller that leaves the type unset therefore throws before any request goes out. The two car lookups have a similar gap. They run RestResultUtil.handleRestResult, then stream or iterate restResultDto.getData() directly. A successful reply whose data is null blows up on .stream() or in the for loop over carList. handleRestResult probably only checks status, not payload presence, which is why a reply that is otherwise fine still gets through.

I'm keeping each fix local. When the enum is null, I leave fieldTypeKey out of paramMap, so tenantId alone goes in the form body and clwx applies its own default. I prefer this to rejecting the call, because an unfiltered query is a reasonable meaning for a missing type. For the data, I check CollectionUtils.isEmpty after handleRestResult. In the SimpleResponse mapping I return a new empty list, and in the device-SDK path I return the already-allocated list early. That keeps error handling unchanged for replies that really fail. Tests should cover a null enum, where the form has no fieldTypeKey and the call still goes out. They should also cover null and empty data in both car methods, expecting an empty list and no exception.